The meeting roll-call screen still talks to its backend over plain HTTP. It does this both when it loads the meeting's participants and when it submits the roll call. These calls should go over HTTPS, the same way the app's other form screens are being moved, so that the traffic is encrypted in transit.

In MettingCallDetailActivity there are two hard-coded http URLs on port 32070. One loads the attendee list by "mid" through ToolsUtil.needLogicIsLoginForPost against selectmeetingusers. The other posts the serialized rollcall through ToolsUtil.postToJson to meetingRollcall. The same sweep is going through other activities, such as SealApplyAty and TransferApplyAty, and flips their scheme to https. I want this screen to match. The clean fix would be one shared base-URL constant. But these screens each inline their own literal, and this sweep keeps each literal's host, port and path, changing only the scheme. So I'll just change the scheme in both strings and leave the request bodies and callbacks alone.

One risk is that the server on port 32070 probably has to serve TLS there with a certificate the device trusts. Otherwise both calls will fail, and it is worth checking how the HTTP client is set up. Testing should confirm two things: the participant list still loads, and the roll-call submission still reaches onSuccess over https.